StreamSource names its wrapped stream `a` and its seek method `c`, so callers such as StreamMediaDataSource are hard to read and review. Give them descriptive names, `in` for the stream and `seek` for the method, with no change in behaviour.

StreamSource wraps an InputStream that is marked at its start. Its method `c(long target)` moves to an absolute position: when going backwards it resets to the start and zeroes `position`, then it skips forward until it reaches the target, and it throws EOFException if skip returns zero or less. StreamMediaDataSource.readAt reads `streamSource.a` and calls `streamSource.c(readPosition)` before updating its own `position`. The single-letter names say nothing about what they are, so every reader has to open StreamSource to follow readAt. I am renaming the field to `in`, which matches the constructor parameter, and the method to `seek`, which matches its doc comment.

This is a rename only. Reset, skip, EOF handling and the position bookkeeping stay exactly as they are. Because the field is public, every other reference to `a` or `c` across the project probably needs a look, not just these two files. Existing seek and readAt tests should pass unchanged, especially a backward seek followed by a forward one and a skip that comes up short at end of stream.